The codebase has two string helper classes, StringUtils and StringUtils2, and both are used for the same emptiness checks. Callers such as the SaaS pay confirmation screen should use StringUtils alone, so that there is one place to read and maintain these checks.

In ConfirmSaasPayFragment, when paySaasInfo.getOtherAmount() is greater than zero, the code sets payType to 1 and calls StringUtils2.isNotEmpty(fundingType). If that check passes it loads the pay type options, and otherwise it shows tvNoPay. Other places make the same kind of call, including PayPasswordRequest, UserRequest, HomeNavigationView, PaySettingActivity and RecommendProductAdatper. WebAlertFragment already imports both classes and mixes StringUtils2.isNotEmpty with StringUtils.startsWithDigit in a single condition. That mix is the duplication I want to remove. I will point each caller at StringUtils and drop the StringUtils2 import, rather than keep the second class and forward it to the first.

The main thing to check is that StringUtils.isNotEmpty behaves the same as StringUtils2.isNotEmpty for null, "" and whitespace-only strings. If StringUtils also has an isEmpty, I need to confirm that none of its overloads change meaning. No caller's control flow changes. Whether StringUtils2 can be deleted depends on a project-wide search for any remaining references. A unit test should pin down StringUtils.isNotEmpty for null, "", " " and "a".